The home screen's free raffle ticket reply comes back as a JsonElement. Today the only way to handle it is a bare callback, so it can't be attached as an androidx LiveData Observer. The home screen needs a ready-made observer that passes the reply to the existing raffle handling unchanged.

Right now HomeNewActivityShowRafflePoPUpLambda is a plain (JsonElement?) -> Unit. When invoked, it force-unwraps the element and calls activity.onSuccessJSONElement with request code 8278. Observing a LiveData needs an Observer, though. I'll add a small top-level factory, rafflePoPUpResponseHandler(activity), that returns Observer<Any?>. The observer is built by wrapping the lambda in HomeNewActivitySamAndroidxLifecycleObserver0 and casting the incoming value to JsonElement?. I'm reusing that existing SAM adapter rather than writing a new anonymous Observer, and keeping the lambda class as the single place where the forwarding lives. This matches the thin helpers being added beside the AppLovin and Tapjoy lambdas.

Edge cases: a null value still reaches the lambda and throws at the `!!`, same as before. A value that isn't a JsonElement now fails at the cast instead. Whoever registers the observer probably still needs updating. A test should check that a non-null JsonElement reaches onSuccessJSONElement unchanged with 8278.